The view-binding classes reach their view lookups through several unclearly named helper classes (ViewFinder, clamp, setTag), so the same lookup looks different from one binding to the next. I want every binding to use Butter Knife's standard helper, so the classes read alike and depend on one library API.

In PichakReceiveDetailActivity_ViewBinding, the constructor fills target.imgLogo by calling ViewFinder.findRequiredViewAsType with the source view, R.id.imgLogo, the description "field 'imgLogo'" and ImageView.class. All but one of the other bindings do the same lookup under other names. Some call clamp.write for typed lookups and clamp.read for untyped ones. One calls setTag.MediaBrowserCompat$CustomActionResultReceiver. The call shapes match butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, and these classes already implement butterknife.Unbinder. So the cleanest fix is to import Utils and call it directly. I don't want yet another local wrapper.

Here I only swap the import and the one call, keeping the id, description string and ImageView.class as they are, and leave the unbind side alone. The sibling bindings need the same swap. Some files also import other o.* classes, such as getSubtitleTextView, and those stay. A test should bind against a layout that has imgLogo and check the field is set. It should also confirm that a missing or wrongly typed view still fails and names "field 'imgLogo'" in the error.